The QR-code result intercept still sizes and adds the new code through the image editor manager's old `painter` accessor. The manager's API now exposes the active editor as `currentEditor`, and the intercept should use it. That way new QR codes are measured against and added to the editor the user is actually working in.

When a scanned or entered text comes back, the intercept takes half the width of `imageEditorManager.painter` as the code's width. It builds the element with `QRCodeModelBuilder.build`, adds it through `EditorElementUtils.addElement` on that same painter, and then opens `QRCodeEditActivity.startEditNoResource` with request code 555. The manager is moving to property-style accessors: other callers already use `currentEditor` and `currentFragment` in place of `painter`, `getPainterEditor()` and `getCurrentFragment()`. So `painter` is probably going away or becoming stale.

I only swap both uses to `currentEditor`. Width and target have to come from the same editor, or the half-width rule would no longer hold for the editor the code lands in. The edit flow and the 555 key stay as they are. The watermark intercept already has the same swap, and other users of `painter` still need a look. A test should check that the code's width is half of `currentEditor.width` and that the element ends up in that editor.